The add-device screen checks whether a discovered Bluetooth device is already known using its own private lookup, separate from the check used elsewhere on the same screen. These can drift apart. Discovery results should be filtered by the screen's single, shared "already added" check.

When a device is found during discovery, the Runnable adds it to `devices` only if the list does not already contain it and `hasDeviceWithAddress(device.getAddress())` returns false. That helper walks `AppFramework.getBleDeviceManager().getDevices()`, tolerates a null list, and compares `address` to each `macAddress`. The fragment already has an `isDeviceAdded(String)` check taking the same address. Keeping two lookups for one question means a later fix to one, such as case handling of MAC strings or a different device source, would leave discovery filtering inconsistent with the rest of the screen.

I will call `isDeviceAdded` in the discovery callback and delete `hasDeviceWithAddress`, since nothing else uses it. Before that I still need to confirm that `isDeviceAdded` handles a null device list and compares addresses the same way, so that no known device reappears and the screen does not crash. A test should check that a discovered device whose address is already registered is not listed, while a new address is added exactly once.